The TTS listen dialog crashes when it is dismissed without a speaker entity having been given to it. Dismiss always tries to copy speed and voice into that entity and save it. A dismiss without an entity should simply close the sheet. When an entity is present, its settings should still be saved on every dismiss.

Right now `dismiss()` unconditionally calls `setMTTSSpeed(mSpeedLevel)` and `setMTTSVoice(mCurrentVoice)` on `mTTSSpeakerEntity`, then tries a DAO update inside a try/catch that only logs. The setter calls sit outside that try, so when the dialog is used without an entity they throw a NullPointerException before the sheet is ever dismissed. I'll wrap the copy and the save together in a null check on `mTTSSpeakerEntity`. That is better than moving the setters into the existing try block, which would quietly swallow and log an expected case as if it were a failure.

The rest of dismiss stays as it is: the `super.dismiss()` call still runs only while the sheet is showing, so a second dismiss with an entity still saves but doesn't dismiss again. I'll update the leading comment to say the save happens only when an entity is given. Where the entity may legitimately be null probably needs a look in the constructor and callers. Tests should cover two cases. Dismissing with a null entity closes the sheet without throwing. Dismissing with an entity still writes speed and voice and calls update, including on a repeated dismiss.